The jobs flow test checks that a search for "9999" hides job IWKL-PRS-0007-1001 in the "Belum Bayar" list, then leaves the screen. It does not check that clearing the search restores the job, or that the date-range filter works. Both should be covered so regressions in these list controls are caught.

Right now the test taps "Belum Bayar", waits for IWKL-PRS-0007-1001, types "9999" into if_search, taps img_search and waits until the job is gone. It then goes back and exits. Nothing checks that an empty search brings the full list back, and the filter sheet is never opened. I extend the test at that point rather than writing a new one, because the driver is already on the right screen with known data.

First I clear if_search, tap img_search again and wait for the job to reappear. Then I open btn_filter, tap btn_date_start, accept the default date with "OK", and tap btn_apply. The comment I add assumes the fixture job is paid today, so a range that starts today should still include it. That is probably true of the test data, but I should confirm it. Once the filter is applied, img_filter_indicator should be shown. I read it straight from driver.activity with findViewById and isShown, because `shows` matches text and not a view id. Last, I wait for IWKL-PRS-0007-1001 to be listed again. The existing back and exit steps stay as they are.